The status text on the payment, order and route screens is still looked up through a status-strings accessor and presenter types that no longer fit how these presenters expose their texts. The payment and order screens should take status text from their current localized strings, and the route screen from its model, so each screen shows the up-to-date wording.

Today the mapper's cases 3 to 5 cast the target to PaymentPresenter, OrderPresenter or RoutePresenter and call OrderStatusText.getStatusText with the OrderStatus and the presenter's getStatusStrings(). Cases 3 and 4 view the presenter as AbstractPresenter, and case 5 views it as TripPresenter. The presenters now expose their texts differently: the other screens read getLocalStrings() or getModel() instead. So I keep the shared OrderStatusText lookup and its comment, and I change only where the strings come from. For payment and order I go through app.mvp.BasePresenter and getLocalStrings(). For route I go through AbstractPresenter and getModel(). The TripPresenter import is then unused, so it goes.

I still need to check that RoutePresenter's getModel() returns a type that getStatusText accepts. The same goes for getLocalStrings() on the base type. I also need to check that each cast still holds for the objects that actually reach each case number. A test should feed each of the three cases an OrderStatus and confirm that the text comes from that presenter's current strings or model. It should also confirm that a change of language shows on the next lookup, and that the default branch is untouched.